The relationship field still renders its read-only input through the older design-system text input, `HdTextInput`, and its old parameter names. Other screens are moving to the string text input API. This field should render the same way, so the module builds against the current design system and behaves like its neighbours.

Today `RelationshipField` calls `HdTextInput`. It passes `state = state.displayValue` and puts its `TextInputTextAttributesData` under `inputTextAttributesData`. Those attributes mark the field `TextFieldState.ReadOnly` with an empty placeholder, because the hint is drawn separately below. The comment says `onValueChange` drops every edit, so `displayValue` only changes through state, and `onFieldClick` arrives through the attributes. The other screens are switching to `renderStringTextInput`, whose attributes parameter is named `textInputTextAttributesData` and whose first argument is the value. Keeping `HdTextInput` here leaves this field on a different path from the rest and probably stops compiling once the old atom goes away.

So I swap the import to `renderStringTextInput`, pass `state.displayValue` positionally, and rename the attributes argument. The read-only state, the empty placeholder and the edit-dropping callback stay as they are. The no-op `onValueChange` and the click wiring still need a check against the new signature. A test should confirm the field shows `displayValue`, ignores typed input, and still fires `onFieldClick`.